The support area has no way for a logged-in user to delete their account, and the new delete-account screen cannot get its view model or user support data. Users need to request account deletion from within Support.

Right now SupportComponent can only inject FragmentAdaChat and FragmentSupportLoggedIn, and both of those only receive UserSupportData. The new FragmentDeleteAccount has two injected fields, a view model behind an IDeleteAccountViewModel interface and UserSupportData. Nothing in the graph fills them yet. The screen belongs with the support flow, so I'm putting its inject method on SupportComponent instead of starting a separate component. That way it can reuse the scoped UserSupportData provider and the profile dependency the component already gets.

SupportModule also needs two new provisions: a Zendesk repository, and the delete-account view model. The view model is built from the profile, that repository, and the app component's scheduler. The component therefore has to expose RxSchedulerProvider from AppComponent, and that still needs a check. A test should confirm that both fields are non-null after injection.